The sign-in callback and several sibling helper classes use terse single-letter names such as `t` for the completed task and `a` for the activity passed to constructors. This makes the code harder to read. Descriptive names are wanted throughout, with no change in behaviour.

In `SignInCallback`, `onComplete` takes its `Task<GoogleSignInAccount>` as `t`. On success it logs and hands the result to `activity.onSignedIn`. On failure it logs the exception and nulls the activity's `achievementsClient` and `leaderboardsClient`. The constructor takes `a` and stores it in the final `activity` field. The same constructor pattern appears in `TimerTickTask`, `GameActivityHelper` and `MainWebViewClient`, so I'm renaming them together for consistency.

I'm naming the task parameter `task`. Each constructor parameter becomes `activity`. Because that shadows the field, the assignment has to be `this.activity = activity`. A bare `activity = activity` would not compile, because it leaves the final field unassigned, which is an error for a final field. That field is final in `SignInCallback` and `GameActivityHelper`. In the other two I should still check, because there it would silently leave the field null. No call sites change, since parameter names aren't part of the signature. A test only needs to confirm that the constructed object's `activity` field is the passed instance.